Several race rules misfire after one pickup or hit. Once the rider touches an obstacle, the animal with the same index no longer costs time. After one coin, a second coin worth a different amount is not added. The fourth animal starts moving at the same distance as the third. A rider who jumps can fail to land and get stuck in the jump. Coins and hearts taken before a restart stay gone in the restarted level. Each of these should behave as a fresh event or a fresh level, and the race tests should prove it.

The common cause of the scoring bugs is in Mc's dedupe for bump, bumpLive and bumpCoin. Each one remembers the last (indexObs, typeObs) pair and goes on only if indexObs != indexObstacle && typeObs != typeObstacle. So a new hit is ignored whenever either the index or the type matches what was remembered. Coins all report type 4, so after coin 1 pays out, coin 2 is rejected because the type is the same. An animal with index 0 that comes after obstacle 0 is rejected because the index is the same. The comment describes that outcome, but it is plainly not the intended rule. The intended rule is to ignore only the exact same pair, which means changing the condition to ||. That keeps the guard against one overlap paying out or costing time on every frame, and it lets any different object count.

While I am in bump, the minute rollover sets SECOND to 0. That loses the overflow: 58 + 3 should leave 1, not 0. Subtracting 60 fixes it. Damage values far above 60 are probably not a concern here.

The remaining problems are independent of that. In Animal.update, the guard for animal[3] is a copy of the one for animal[2] and uses animalAttack*3, so the fourth animal moves together with the third. It should use *4. The landing check in Mc's case 1 compares Mc.theSprite().getScaleX() against 1, but the sprite that scales during a jump is probably Anim_Jump's. If that is right, the scale condition never becomes true and landing depends only on the Y fallback. I will check Anim_Jump's sprite instead. In Coin and Live, a collected pickup is detached. Live's reborn only resets scale and position, so after a restart the pickup is still off the scene. Hiding it with setVisible(false) instead of detaching keeps it in the scene graph, and Live's reset then sets it visible again. I still need to confirm that the coin's reborn path resets visibility in the same way.

Restart also calls Mc.init again. That creates a new PhysicsWorld and registers it on the scene, but the old world is never unregistered or disposed. I will remember the scene the world was registered on, and on the next init unregister the old world from that scene and dispose it. I remember the scene, not just the world, because the new scene may be a different object.

For the tests, I want each fix pinned down separately. For the animal after obstacle 0, I set SECOND to 10, clear milSec, place animal 0 on the rider, and expect state_tutor 3 and SECOND equal to 10 plus damageTimeAnimal[0][0]. For the fourth animal I use level 9 and build an Animal directly. At three times the attack distance, animal 2 moves and animal 3 stays put; at four times, animal 3 moves too. I reset LEVEL_INDEX at the end. In the jump test, after the rider passes over the obstacle, I clear the track and step until the state leaves 3 within a time bound. I then assert state 0 and a jump-sprite scale of at most 1. In the coin test, after the first coin gives 100, the next coin should bring the total to 250.

In the restart test, I collect a coin and the heart, check that both are hidden, restart through the pause menu, and then assert that both are visible again and still have a parent. That final check on both visibility and parent catches the old detach behaviour.